The recycle main screen cannot be reached yet. Navigating to "/recycle/main/{index}" shows nothing, because the route and its content call are still disabled. Users need the tab bar main screen to open, starting at the requested tab index.

In RouteContentDispatcher, routeIndex 28 already reads "index" from the bundle and falls back to 0 when the bundle is missing. Then it returns without rendering, because the call to MainScreenKt.MainContent and its import are commented out as PENDING. The SplashRoutes.main lambda and the Mapper's composable registration for "/recycle/main/{index}" are disabled the same way. So the route is never built, and even if it were, its body would be empty. The pieces MainContent depends on are now in place: MainVM, the tab page and items helpers, and the tab event collector. That means I can turn on the import, the call, the route lambda and the navArgument registration together.

I keep the existing call shape, MainContent(startIndex, null, composer, 0, 2), and don't rework the dispatcher. Page 1 is still probably a placeholder until the mine screen arrives. A test should navigate to "/recycle/main/0" and to an explicit index, and check that the main screen renders. The index is read with bundle.getInt, so a missing key should give 0.